The project detail screen is launched with the bare request code 8591 from several places, and the same number is repeated where its result is handled. These magic numbers are easy to mistype or let drift. Launchers and receivers should share one named value so they stay in sync.

In FlpPropertyDetailFragment, the click handler that opens the project page calls startActivityForResult with the literal 8591. The same literal appears in DetailBaseActivity and SrpBaseActivity when launching the project page, in PovpActivity's setResult on back press, and in NewShortListActivity's onActivityResult check. There 8591 sits next to 8590, the property detail code. If one site changes or is mistyped, the shortlist refresh after returning from a detail page silently stops firing. Nothing ties these numbers together today.

The other launchers are moving to CfConstants.CF_PROJECT_DETAIL, CF_PROPERTY_DETAIL and COLLECTION_SRP, so this fragment should use CF_PROJECT_DETAIL too, with the import added. I'm using the shared CfConstants class rather than a local constant in the fragment so every site refers to one source. I still need to check that the constant's value stays 8591. I also need to check that nothing else in the fragment or its host activity compares against the old literal. The fragment starts the activity itself, so the result goes to the fragment's onActivityResult. A test should confirm that the request code launched from here equals the one NewShortListActivity matches.